The register second-step screen's resend-code button field is named getCodeButton, and the countdown timer that re-enables it still uses that name. Give the button a clearer name that says what it does, with every use on that screen following the new name.

RegisterSecondStepCountDownTimer drives the resend button through activity.getCodeButton. On each tick it sets the label to "重新发送验证码(" + seconds + ")秒", with the seconds truncated by integer division. In onFinish it restores the btn_getcode_bg1 background, makes the button clickable again and sets the label back to "重新发送验证码". The name getCodeButton reads like a method call rather than a view. Once the activity field is renamed to resendButton, this timer no longer compiles until its references follow. The change here is a pure rename: every call and string stays as it is, so behaviour stays identical.

The same screen's handler also has to switch to resendButton. It has to use the renamed timer field, timer, instead of countDownTimer. The activity's declarations and any other accessors probably need the same update, which still needs a look. A test should pin down three things. The button is unclickable while counting. It shows the truncated seconds on each tick. It is clickable again with the resend text after finishing.